Method extraction only works for interface-style declarations that end with ';'. For ordinary classes, where methods have bodies and modifiers such as static or final, the names and parameters it writes are wrong. Both output files should list each method name and its parameters correctly for these classes.

Today, when a trimmed line starts with "public " and is not a class or interface declaration, the loop keeps joining following lines until a ';' appears. With a body, that means reading past the signature and into the body up to its first statement, such as "int total = 0;" or "clear();". That text then gets tokenized as if it were part of the declaration. The tokenizer also treats the second token as the return type, so a modifier like static or final shifts everything and the name comes out wrong. I will stop joining at either ';' or '{', which covers a brace on the same line or on a later line without tracking brace depth. Abstract and interface methods still end at ';'. I will also make token handling skip modifiers before the return type.

While I'm in there, I'll open the readers and writers inside the try. A trailing -i, -o or -p should exit with a usage message instead of hitting ArrayIndexOutOfBoundsException. The test should run the tool in a child JVM on a class with a static method that has one parameter and a final no-arg method, each with a body. It should assert exit code 0, the sorted names "count" and "reset", and the params lines "count:name" and "reset".